AppOpenRetryCallback extends the unclear base class i3.j_2 and overrides methods named a, b and c. Readers cannot tell which ad event each one handles. It should use the ads SDK's own full-screen content callback type and descriptive event names, like the other ad callbacks.

Right now AppOpenRetryCallback subclasses i3.j_2. Its a() reloads the ad through context and adUnitId after the shown ad closes, with a 30 second retry delay. b(AdError) and c() both set AppOpenAdLoader.appOpenAd to null. Because of the single-letter names, the mapping to dismissed, failed-to-show and showed is guesswork. The other ad callbacks in the project are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So I extend FullScreenContentCallback directly and rename the three overrides to match. I don't add a local wrapper class.

The bodies stay exactly as they are. The mapping has to be right: a becomes dismissed, b(AdError) becomes failed-to-show, c becomes showed. This agrees with the comments and with the sibling AppOpenAdCallback classes. Keeping @Override on each method means the compiler confirms they really override the SDK's methods. The import of i3.j_2 goes. Whatever sets this callback on the app open ad probably expects the SDK type, so that call site still needs a look. A test should check that dismissal triggers the reload, and that showing and failing to show each clear AppOpenAdLoader.appOpenAd.